When the Tencent feed ad loads more than once, each new ad view replaces the previous one without it ever being destroyed. Only the most recent view is released when the screen is torn down. Every loaded ad view should be released on destroy so earlier ones don't leak.

Right now `mTXADList` holds a single `NativeExpressADView`. In the load callback, when a new list arrives, it is overwritten with `adList[0]`, which is handed to `addTXAD`, and then `addAD()` is called. `onDestroy` then calls `destroy()` only on whatever `mTXADList` points to at that moment. If loading runs several times, for example on repeated refreshes, every earlier view loses its reference without `destroy()` being called. Those views and whatever they hold outlive the screen, even though the comment says onDestroy releases the loaded view.

I could destroy the old view right when it is replaced. But the earlier view was already added to the list through `addTXAD`, so it is probably still on screen, and destroying it there could break a visible item. So I keep replaced views in a list, `mOldTXADViews`, and destroy them all in `onDestroy` before the current one, then clear the list. A test should load twice, call `onDestroy`, and check that both views get destroyed exactly once.